The EduComms messages fragment no longer builds against the shared APIs it depends on. The tagged-fragment contract now declares its tag as a property rather than a getter method. The Flutter engine bindings expose the engine as a property. The messages view model hands out the auth token, parent/guardian ref, gateway URL and service list through accessor functions. The fragment needs to line up with these so it compiles again, with the same tag and the same method-channel answers as before.

Today the fragment overrides `getTAG()` and returns `this::class.java.simpleName`. `provideFlutterEngine` calls `engineBindings.getEngine()`. The method-channel handler reads `viewModel.authToken`, `parentGuardianRef`, `gatewayGraphUrl` and `serviceListJsonString` as properties. Other implementers of `ITaggedFragment`, such as DownloadOptionBottomSheet, HubGuestFragment and LiveLessonFragment, now use `override val TAG`. So the interface probably declares a `TAG` property, and the old method override has nothing left to override. The bindings and view model have probably shifted the same way. The engine is now a property, and the view-model values sit behind `get…()` functions, as ContactsFlutterActivity's use of `getAuthToken()` and `getGatewayGraphUrl()` suggests.

For the tag I want a property with a custom getter, not a stored value. DownloadOptionBottomSheet uses a stored value, which would work here too. But a getter keeps the current behaviour exactly: the name comes from the runtime class every time it is read. If this fragment were ever subclassed, the subclass would report its own simple name, just as it does now. The engine and view-model call sites are direct renames. The values passed to `result.success` are unchanged, including when any of them is null. The engine is still the one that `provideFlutterEngine` hands to FlutterFragment during attach.

I should look for other callers that still use `getTAG()`, `getEngine()` or the old view-model property names. Those need the same update. A test should check that `TAG` still equals the class's simple name. It should also check that each of GET_ACCESS_TOKEN, GET_USER_REF, FETCH_BASE_URL and GET_SERVICE_LIST still returns the view model's current value over the channel.